When the parser refuses a typed formula on entry, the book's lock stays held afterward. Any other thread that then reads the book, for example to get a cell's text, blocks for good. A refused entry should leave the book free for other threads straight away.

Today C_2 uses the base acquireLock and releaseLock directly, and paint wraps its work in them. The lock is counted per section. When a call inside a section throws before reaching its releaseLock, one count is never paid back. The setEntry path in YE.API does this when it refuses an entry. The thread keeps holding the lock, and another thread asking for text waits forever. Finding and patching every throwing path is fragile. Instead I track sections on the component. acquireLock notes whether the group already held the lock. A section that finds the lock free starts the count at 1, and nested ones add to it. releaseLock lowers the count, and when the outermost section ends it calls getGroup().unwindLock(), which probably drops any leftover count.

There are edge cases. getGroup() can be null, and a section can start while the lock is already held from outside my counting, in which case the count stays 0 and I must never unwind. Whether unwindLock actually drops a count left by that throw still needs a look. A test should type =sum( and Enter, then read a cell from another thread and expect it to return within a timeout.